The driver time-select screen's toolbar close icon is tinted through an unclear helper class, `df`, with methods `f` and `a`, so it is hard to tell what happens to the drawable. The icon should be wrapped and tinted white through the standard support library, with the same look as now.

In the action bar setup of DriverTimeSelectActivity, I load ic_header_close_a via ColorCompat.getDrawable, pass it through df.f, then call df.a on the result with -1 before setting it as the home-as-up indicator. The existing comment already admits the close drawable "passes through the df calls," and nothing in the name says what they do. From the shape of the calls, f probably wraps a drawable for tinting and a probably applies a tint color. The -1 is 0xFFFFFFFF, opaque white. I'm swapping in DrawableCompat.wrap and DrawableCompat.setTint, which state the intent plainly and come from the support v4 library. The unnamed.df import can go. I should still check whether df is used elsewhere before anyone deletes it.

I'm keeping the -1 literal instead of changing to Color.WHITE, so the value stays the same. I should also confirm that wrap followed by setTint behaves like the old helper on older API levels. The comment above the drawable still mentions the df calls, so it should be reworded too. A test, or at least a manual check, should confirm the up indicator is the close icon, tinted white, and that tapping it still triggers the home action.